The data type behind the "last downloaded id" dependency of the common network list view model is now `LastIdStore`. The injection code still calls it `lastDownloadedIdService` in its fields, parameters and static helper. That wording names a type that no longer exists and suggests a service rather than a store, which is confusing to anyone reading the wiring.

The names throughout the base list view model's injector, and the injectors that build on it (newsletter, contacts, links), should match the store they deliver. Injection behaviour must stay exactly the same.

Right now `CommonNetworkListViewModel_MembersInjector` holds three providers: `loaderItemViewmodelProvider`, `lastDownloadedIdServiceProvider` and `sectionManipulationProvider`. Its constructor asserts each provider is non-null, but those asserts only run when assertions are enabled. `injectMembers` throws a `NullPointerException` for a null instance and otherwise calls `get()` on each provider and writes the result into the matching field on the instance. One of those fields is `lastDownloadedIdService`. Alongside that there are static helpers, one per field, including `injectLastDownloadedIdService`. Subclass injectors call these helpers to fill the inherited fields.

The problem is purely one of naming. The provider is already typed `Provider<LastIdStore>`, but every identifier around it still says "last downloaded id service". I want the view model field to be called `lastIdStore`, so that it matches its type. The injector writes to that field directly, so this file can't keep assigning `instance.lastDownloadedIdService`. Each helper is named after the field it fills, so the field rename means the helper becomes `injectLastIdStore` and the provider becomes `lastIdStoreProvider`.

I considered keeping `injectLastDownloadedIdService` as a thin alias so existing callers keep compiling. I'm not doing that. The base injector follows a rule that a field name, its provider name and its inject helper name line up, and a leftover alias would break that rule and keep the misleading name alive. The callers are few and known: the newsletter, contact and links injectors, and probably others that still need a look. Renaming them together is cleaner than carrying two names.

Nothing about behaviour should move. The constructor still checks and stores the same three providers in the same order. `injectMembers` still rejects a null instance with the same message and still assigns the loader item first, then the id store, then section manipulation. Each call still asks the provider afresh, so whether instances share a store depends only on how the provider is bound. Every other injector that passes the id store provider must be changed in the same step:

- each injector's field, constructor and `create` parameter gets renamed;
- each call to the old helper is switched to `injectLastIdStore`.

Any component or module code that constructs these injectors positionally is unaffected by the parameter rename, but anything that refers to the field by name still needs checking.

For tests, I'd construct `CommonNetworkListViewModel_MembersInjector` with stub providers and inject a fresh view model. The test should confirm that `lastIdStore` holds exactly the object the store provider returned. The same check should go through at least one subclass injector, such as the newsletter or contact one, so the helper path is covered too. A test should also confirm that passing a null instance still raises the `NullPointerException`.